RepeatTripFragment no longer builds against the renamed APIs. Its fragment component builder is now configured through a different setter, and the trip discount value comes from a differently named accessor. The fragment should compile again and keep showing the online-payment discount tip exactly as it does now.

The fragment injects itself by taking the RepeatTripComponent from the activity's Provider. It calls createFragmentComponentBuilder().view(this).build(). For the discount tip it reads options.getDiscount().getPercent() twice: once for the non-zero check and once to format the text as "N%". The builder's setter for the fragment is probably now called setFragment, and the discount object probably exposes amount() instead of getPercent(). The tutorial fragment and the mapper code both move toward those names. So both call sites break.

The fix is a straight rename at both call sites. I keep the existing logic: a non-zero discount takes priority over round-trip, and zero falls through to the round-trip check and then to hiding the tip. I still need to confirm that RepeatTripFragmentComponent's builder declares setFragment and that amount() returns the same numeric percent. If it doesn't, "15%" could render differently. A test should pin the tip text for a discount of 15, and the round-trip and hidden cases when the discount is zero.